Backend calls made through ApiManager can finish in any order, because they run in parallel on a thread pool. A later call's callbacks can therefore land before an earlier one's. Calls should run one after another, in the order they were made, so callers and tests get predictable results.

Right now ApiManager starts each call's AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That runs calls concurrently. onResponse, onSuccess, onException and onFinish still arrive on the UI thread, but in whatever order the calls happen to complete. A save followed by a reload can come back reversed. Tests that wait for one call's effect can also see another's first. Switching to plain execute() uses AsyncTask's default serial executor. Calls then run one at a time in submission order, and I don't need a hand-rolled queue. I'm updating the class comment to state this ordering guarantee.

The cost is that a slow call delays everything queued behind it. The serial executor is probably also shared with other AsyncTasks in the app, which still needs a look. Any code that relied on calls overlapping, such as a long poll, would stall and should be checked. A test should fire two calls and assert that the second call's callbacks arrive only after the first call's onFinish. Once ordering is stable, the ride tests can drop their workarounds and lean on the device helper for covering and returning screens.